When a user denies the permissions asked for on the splash screen, the app stalls there. It never loads its startup configuration and never moves to the next screen. The startup request does not depend on those permissions, so a denial should not block the app.

In SplashScreen.onRequestPermissionsResult, sendStartupRequest (or the no-internet toast) runs only when grantResults has an entry and the first one is PERMISSION_GRANTED. The check is also written out twice. On denial nothing happens at all, so MyApplication.baseUrl is never set and no next screen is started. The startup request needs neither permission, so I will drop the grant check but keep the requestCode match and the network check. Asking the user again on denial would just trap people who refuse. Granted and denied both go through the same path, and offline still shows the toast.

The test builds the activity and reads the last permission request from the shadow. It clears any started activity, then answers with PERMISSION_DENIED. It checks that a next screen still starts and that MyApplication.baseUrl equals the stub server address.